The Canvas announcements screen handles the announcement list response in an inline lambda, while the other Canvas screens are moving this handling into shared listener classes. It should follow the same pattern, keeping one place for result handling and leaving the rendered announcements unchanged.

Right now the code builds the "Bearer " header from the key store and calls getAnnouncementListAPI with the token and courseId, both forced with !!. It then observes the result with a lambda that passes the nullable AnnouncementListLMSBean straight to populateAnnouncements. The assignments screen already swaps its lambda for an observer class, and the to-do screen already uses one, each built with the activity and an integer selector. I want the announcements screen to match, so I will hand observe the shared ObserverDispatcher from app.listeners, built with this activity and selector 0, and not write a new single-use class.

The dispatcher has to route case 0 back to populateAnnouncements, and the null value must still reach it as it does today. populateAnnouncements, and any state it touches, probably needs to be reachable from outside the activity, so I still need to check its visibility. A test should show that an emitted list, and a null emission, render the announcements as they do now.